The generic dispatch class still routes kind 16 through the old click-handler holder type. The order button adapter on the home screen now owns that handler, so the cast no longer fits. Kind 16 needs to keep working as a service/order button tap.

DispatchLambda picks a behaviour by `kind`. For 16 it casts `target` to ClickHandlerHolder and invokes its nullable `handler`. The home screen now builds its service section from OrderButtonAdapter, imported there under the alias ServiceAdapter. That adapter is probably what gets passed as the target for kind 16, so the old cast would throw a ClassCastException on tap. The fix is to swap the import and the cast to OrderButtonAdapter. I keep the same `handler?.invoke()` call and still return Unit. The safe call stays, so a handler that is not set yet does nothing.

I'm not adding a shared interface or an `is` check. Kind 16 has exactly one target type, and a silent no-op would hide a wiring mistake. Before this goes in, two things still need a look: whether OrderButtonAdapter exposes `handler` with a compatible type, and whether any other place still builds kind 16 with a ClickHandlerHolder. A test should dispatch kind 16 on an OrderButtonAdapter. It should confirm the handler fires once, and that a null handler leaves nothing thrown.